On the NavMap page, the push-body counter for the c:url tag is decremented even when the tag's body is included directly and no body was ever pushed. The counter then drifts out of step with the pushed writers, so later cleanup can pop bodies that don't exist. The decrement should happen only when a body was actually pushed.

The code after the body loop restores the outer writer with popBody only when _jspx_eval_c_url_0 is not EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count[0] sits outside that unbraced if, though, so it runs on every path through this block, including EVAL_BODY_INCLUDE. The comment beside it says the decrement pairs with the increment made when the body was pushed. That increment probably happens under the same condition as the pop. On the include path, then, the count goes down with no matching push. Any error handling that unwinds by the counter would pop too many bodies or misjudge the stack.

The fix is to brace the if and move the decrement inside it, next to popBody, so the pop and the decrement always happen together. I'm not moving the decrement somewhere else because its pairing with the push is exactly the condition the if already tests. A test should render the page through both paths, body included and body pushed, and check that the counter returns to its starting value and that text after the tag still reaches the page.